The nowcast widget's GraphQL response parsing only works when Apollo hands over its own concrete reader class. Every read step casts its argument to that concrete class, or to its list-item reader. Any other implementation of Apollo's public reader interface therefore fails with a ClassCastException. The path that reads the weather fragment for ids 3 and 7 also calls through a Kotlin stdlib tuple class that has no such function. Parsing for both the by-id and by-point queries should accept any ResponseReader and should build the weather fragment correctly on every path.

DataReader is one lambda class, and its classId picks what gets read. Ids 0 and 5 read a single list element and hand it to reader1 or reader4, so a null element yields null. Ids 1 and 4 build a Localization from RESPONSE_FIELDS by index: 0 is __typename, 1 is key, 2 is val. Ids 2 and 6 read __typename and then hand the fragment body to another reader. Id 3, and every id not listed including 7, falls through to TuplesKt.invoke. Each branch starts by casting p1 to RealResponseReader or RealResponseReader.ListItemReader, which live in com.apollographql.apollo.internal.response.

That cast is the root of the problem. Everything these branches use is readString, readObject and readFragment, and all of those belong to the ResponseReader interface in com.apollographql.apollo.api.internal. Casting to the concrete class adds nothing and ties parsing to one implementation. A cache-backed or test reader would throw on the first line. The TuplesKt call on the fallback path is simply wrong. The function it needs is the top-level invoke(reader) that builds a WeatherFragment from WeatherFragment.RESPONSE_FIELDS, so I route ids 3 and 7 there and drop the TuplesKt import.

I could cast to the interface in some places and keep the concrete class in others, but that gives mixed signatures. The change has to be the same everywhere, because readers call into each other. The list-item branches hand objects to other DataReader instances. WeatherFragmentReader does the same across its own ids and its documentation names the accepted type. UrlTeaser's map override and the top-level invoke helper take the reader as a parameter. All of them move to ResponseReader and ResponseReader.ListItemReader together, or the handoffs break with the same ClassCastException. The field indexes and the Localization and WeatherByGeoId/WeatherByPoint construction stay as they are.

Two edge cases need attention. First, DataReader itself defines invoke(p1), so I need to check that the unqualified invoke(p1 as ResponseReader) on the fallback path resolves to the top-level helper and not back to this member. If it resolves to the member, it recurses, and the call has to be qualified. I also need to check that the helper's package makes it reachable from this one. Second, the helper's documentation says the warnings list and every item in it must be non-null, or a !! throws. That behaviour stays, but it is now reached from ids 3 and 7, so a null-warnings response surfaces there.

A test should drive each classId with a ResponseReader that is not Apollo's concrete class, such as a small fake. It should check that no ClassCastException occurs. It should check that ids 1 and 4 map fields 0, 1 and 2 to typename, key and val. Ids 0 and 5 should return null for a null element. Ids 2 and 6 should pair the typename with the fragment. Ids 3 and 7 should return a WeatherFragment, which also catches any accidental self-recursion.